The third audit step screen for joint ventures (JointVentureAuditThreeActivity) no longer lines up with the API service it calls. Every request binds its stream to the activity lifecycle with a String type argument. The calls themselves do not emit String: some emit plain objects and others emit wrapped result models. So the screen fails to type-check, and the module cannot be built together with the new farm detail screens. The screen should build again and keep working as it does: load the record, load the workflow, update, prompt, assign tasks, complete tasks and upload files.

Each network call in this activity follows the same chain: call an ApiService.createUserService() method, then compose(this.<String>bindUntilEvent(ActivityEvent.DESTROY)), then compose(applySchedulers()), then subscribe with a DialogObserver<Object>. The file upload is the one exception and subscribes with a CommonObserver<Object>. The explicit <String> fixes the lifecycle transformer to String in and String out. That only type-checks if the upstream observable emits String.

This needs a fix because the endpoints this screen uses do not emit String. As I read the service, getInfoById, doUpdate, loadTaskAssgine and fileUpload produce Object. loadWfInfo, doPrompt and completeTask produce ResultModel<Object>. I still need to confirm each signature against the interface before I commit to a witness. compose will not accept a String transformer on an Object or ResultModel stream, so the file stops compiling. The new farm detail activities sit in the same module and import ResultModel, so probably they use the same call shapes. The whole module has to build again.

I could change the service methods back to String, but other callers probably depend on the current types, and it would undo a deliberate change to the interface. I could also drop the explicit witness and let inference pick the type. That probably works in argument position, but every other call site in the project writes the witness out, and some toolchains infer less reliably inside chained compose calls. The least risky fix keeps the existing style and makes each witness match its endpoint: <Object> where the call emits Object, <ResultModel<Object>> where it emits the wrapper. applySchedulers() is generic, so it should pass each type through unchanged. That is worth confirming.

The subscribers can stay as they are. DialogObserver<Object> and CommonObserver<Object> accept any element type, because Object is a supertype of ResultModel<Object>. The subscribe call stays legal without any change to the observers. The onNext bodies and the error handling also stay as they are. One point needs a look in the ResultModel cases (loadWfInfo, doPrompt, completeTask): onNext receives the wrapper object, not a bare payload. The handlers in doPrompt and the others start by building a Gson and parsing o. I need to check that their parsing still expects the wrapped shape, which it should, because the runtime value does not change, only its declared type.

Beyond this file, the same mismatch probably exists in other screens that call these endpoints with a String witness. I should search for bindUntilEvent(ActivityEvent.DESTROY) next to these method names and fix them in the same way. If I don't, the build will stop at the next file. I should not change the request parameters, such as pkValue, codeGenFieldInfo and targerTaskName. They are outside what this work touches.

The main check is that the module compiles. After that, I would test each of the seven calls once on this screen: opening a record, loading its workflow, saving an update, prompting, choosing a task assignee, completing a task, and uploading a file. Each one should reach onNext with the payload its handler parses, as it does today. Each one should also still be cancelled when the activity is destroyed. A test should pin down that completeTask and doPrompt results are parsed correctly from the wrapped model.